Test fixtures that need a slightly altered copy of the sample tax model definition each carry their own code to read the bundled definition, edit it and write a temporary file. DefinitionPageTest's AccessibleModel duplicates what TaxManagerTest's BrokenPageModel does. I want both fixtures to share one way of producing an edited sample, so the copies cannot drift and new variants are cheap to write.

Right now AccessibleModel reads TaxModel.xml from the TaxModel class resources. It sizes its buffer with in.available() and fills it with DataInputStream.readFully. That only works if available() reports the whole resource, which is probably true for a file on the classpath but is not guaranteed. It then turns on displayMode="1" by replacing the first "<taxmodel " with a version that carries the attribute. Finally it writes the result to a temp file marked deleteOnExit and loads that file's URL. BrokenPageModel in TaxManagerTest does the same read, edit and write work with IOUtils.toByteArray. One difference is that it starts its replacement at the record with id "A". I am pulling that shared work out of BrokenPageModel into a public static changedSample(from, pattern, replacement) that returns the temp file's URL, and calling it from both fixtures. That also drops the fragile available() read here.

For AccessibleModel I pass "<taxmodel " as both the anchor and the pattern. indexOf finds the first occurrence, and replaceFirst acts on that same text, so the result matches the old one. One catch is that the pattern is now a regex. Here it has no special characters, but the replacement string must not contain $ or backslash. Another is that if the anchor were missing, indexOf would give -1 and substring would throw. That cannot happen for this sample. The File, stream and TaxModel imports go, and TaxManagerTest is imported. The existing display-mode tests should still pass, which checks that the edited model loads with display mode 1.